LibraryProduct and its callers no longer line up with the current names in the library and list APIs, so the code does not build as it stands. LibraryProduct should also be a proper library change listener, since its caches are meant to be dropped on library change events. Author lists must still skip empty names and duplicates.

The class comment says LibraryProduct's caches are dropped on library change events, but the class only declares RelatedContentItem and ManagedDataListener. I am adding LibraryChangeListener to its implements list. Before I do, I need to check that the class already has every method that interface requires, and that instances are registered where those events are sent. In the author loop, names are added only if the value is non-empty and the name is not already in authorNames. That check calls contains, while the list type's membership method is now containsItem; other callers, such as the download manager's duplicate check, use that name too. I am switching the call rather than adding a contains alias, so one name is used everywhere.

The duplicate check works on the name object. I still need to confirm that containsItem uses the same equality as before. Otherwise duplicates could slip through, or distinct names could be dropped. A test should load a product whose authors include an empty name and a repeated name. The list should hold each non-empty name once, in default sort order. A second test should send a library change event and check that the cached values are rebuilt.